In the content progress list, a category that has not finished sometimes shows no progress bar. This happens especially when no file in it has completed yet and its row was previously used for a finished category. Every unfinished category should show its progress bar reliably, no matter which row view is reused.

In getView, the adapter picks the status for each category. If getErrorFiles() is above zero, it sets the error icon. If the category counts as completed, it sets the completed icon and hides the progress bar. Otherwise, it makes the bar visible only when getCompletedFiles() is greater than zero and the bar is currently GONE. When a category has no completed files, nothing sets the bar's visibility, so the row keeps whatever the recycled view had. A row reused from a completed category therefore stays hidden even though work is still pending. The comment even describes this "keeps the recycled row's state" behaviour.

Since rows are recycled, every path should set visibility explicitly. So I'll turn the last branch into a plain else that always sets VISIBLE and drop the completed-files check. The GONE check goes too, because setting VISIBLE unconditionally is harmless. The error path still relies on the later rule that a non-zero status icon hides the bar, so it needs no change here. I'll also update the comment. A test should bind a completed category, then reuse that view for one with zero completed files, and check that the bar is visible.